The employee directory's search only finds employees by name; there is no way to search by department and see who works there. Users should be able to switch the search to departments, find a department by part of its name, and see its employees listed under it.

Today the directory's search, reached from the structure screen, finds employees by name only. The test for job 34 covers the structure, a search ("Петров") left by its "Отмена", then a search by name and the found employee's profile. The search fragment probably needs a mode switch labelled "Подразделение", and the department search has to match part of a department's name and list that department's employees under it. That is more useful than a flat list of matching department names, because the point is to find people.

For the test, I keep the result of find("Петров") and switch the mode on that same results view. Switching should re-run the current text as a department query. No department is named "Петров", so it shows "Ничего не найдено". Then searching "эксплуатации" should show "Отдел эксплуатации" with "Иванов Иван", its first employee, under it. This checks the switch, the empty state and the partial match. After that the existing "Отмена" and return to the structure should work as before. The standin server probably needs a department lookup, which I still have to check.